The dispatch runnable that picks a task by opcode carries four branches (opcodes 0, 1, 2 and 7), plus a dedicated constructor for opcode 0, that nothing in the program ever builds. They pull in types from a connection manager, Play services tasks, a media session command handler and a radio restore loader that the rest of the code does not otherwise use. This makes the class harder to read and ties it to code with no live caller. The class should keep only the opcodes that are really built. The unused bodies should be kept readable somewhere rather than lost.

Today the switch in run handles opcodes 0 through 8. Case 0 casts the fields to a ConnectionManager, an AsyncStep, two AtomicBooleans and a StepCallback. It starts the step and attaches a MetadataUpdateTask on DirectExecutor.INSTANCE. Case 1 blocks on Tasks.await for a TaskCompletionSource and hands the TaskResult to a TaskResultHandler, sending interruption or failure to Assertions.throwRuntime. Case 2 offers a custom command to a command handler and queues a TaskRunnable4 only if the command is not handled. Case 7 loads a RestoredState through StationRestoreTask.loader and posts one of two runnables to the main thread only while resultHolder returns false. Opcode 0 also has its own constructor. It hard-codes the opcode and stores its arguments by field name, so the callback lands in fifth and the second flag in fourth. The general constructor fills first to fifth in order.

The problem is that none of these four opcodes has a builder anywhere in the program. The opcode-0 constructor would need a ConnectionManager and an AsyncStep, and case 7 relies on a loader and result type that no class of the program provides. So these branches are dead weight. They make a reader reason about blocking waits and thread hops that never happen, and they keep imports and type references alive only for themselves.

I could simply delete the four cases and the constructor. But the bodies document behaviour that might matter if someone wires them up again, such as the swapped argument order and the blocking await in case 1. So I am moving them, unchanged, into a separate class, DispatchRunnable5LibraryCopies, that stays out of the build. Its doc comment says which opcodes it holds and why none of them is live. I am adding a line to the class comment pointing there, so a reader who wonders where opcodes 0, 1, 2 and 7 went finds them. Leaving the cases in place behind a comment would keep the compile-time coupling I want to get rid of.

After the move, the switch lists only cases 3 through 6 and 8. Any instance created with 0, 1, 2 or 7 through the general constructor now reaches whatever the switch does for unlisted opcodes. That needs a look, and probably it is a default branch. The claim that nothing builds these opcodes needs confirming with a search for literal opcode arguments to the general constructor, not just for the removed one. Removing the dedicated constructor helps here, because any remaining call site for it will fail to compile.

The file's imports also need a look. Types such as Tasks, TaskCompletionSource, ExecutionException, AtomicBoolean and the restore-related classes may now be unused here, or still used by other cases I am not touching. The remaining cases 3 to 6 and 8 keep their bodies as they are. Their field casts stay as they were, since the general constructor's argument order does not change.

A test should show that cases 3 onward behave as before. For example, an instance built with opcode 3 should call MiniPlayerAndroidHostFragment.dispatchExternalRadioPreviewRefresh with first to fifth in order. Opcode 6 should still reach PlayerUtils.saveOriginSource with the same arguments. The test should also show what the class does for an opcode that is no longer listed, such as 0 or 7, so the fall-through behaviour is fixed on purpose rather than by accident. A compile check of the whole project then confirms that no caller depended on the removed constructor.